The pattern-lock view's base class and its key methods carry opaque, single-letter names (e_2, i, w, j). This makes subclasses and their callers hard to read and maintain. Give the base class and these overridden or called methods meaningful names, with no change in behaviour.

PatternView extends a base class called e_2. It overrides i(PatternPoint), which sometimes inserts a random pad point before the real one through appendCipherPoint and then calls super.i. It also overrides w(), which calls super.w, then viewData.j() and resets pointCount to 0. PatternController calls patternView.j() when detaching the view and from its runnable when the pattern is not active. None of these names say what they do. From the bodies I read i as adding a point to the pattern, w as resetting it, j on the view as clearing it, and e_2 as the pattern lock view itself. So I'm renaming them to PatternLockView, addPoint, resetPattern and clearPattern.

This is a pure rename. The base class has to change in step, and so does every other caller. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. That is the main risk, and compilation catches it. I'm leaving viewData.j() on Ma alone because it is a different type, though it still needs a look. A test should confirm that adding a point still appends the cipher point and that resetting still zeroes pointCount.